Icons set through ViewIconHelper are supposed to show at the requested size in dp, but they appear at the drawable's own size, so the size argument has no visible effect. Icons should render at exactly the requested dp size, tinted in the requested colour.

Right now the helper mutates the drawable, tints it, converts sizeDp to pixels using the display density, calls setBounds with that size, and passes the drawable to setImageDrawable. The bounds get thrown away. The image view probably uses the drawable's intrinsic width and height and sets its own bounds when it lays out and scales the image. So the pixel size I compute never reaches the screen.

A simple fix is to rasterise the tinted drawable at size by size with toBitmap and wrap the result in a BitmapDrawable with toDrawable(view.resources). The intrinsic size is then the requested size, and wrapping with the view's resources keeps the bitmap density right. I'd rather not touch the view's layout params, because that would change the caller's layout.

The cost is that a vector becomes fixed pixels, so if the view scales it up later it will look soft. A test should check that the drawable set on the view reports intrinsic width and height equal to sizeDp times density, and that the tint still shows in the bitmap. The existing early return when getDrawable gives null stays the same.